Screens that lay out launcher items have no shared way to reach the grid for the current display, because LauncherAppState only exposes the model. The app state should hold the grid once the Launcher has started, so any screen can fetch it.

Right now LauncherAppState keeps a Context, the LauncherModel and the mResetConfig live data, and apart from the public mResetConfig field, getModel is the only way to reach shared launcher state. Nothing in it represents the grid for the display, so screens that lay out items have nowhere common to ask for one. I want the app state to own a single DynamicGrid, created when the Launcher starts and handed out through a getter. I'll create it lazily behind a null check rather than in the constructor. That way the grid comes into being when the Launcher starts, and a repeat start, such as the Launcher being recreated, keeps the existing instance instead of replacing it.

The edge case is a caller asking before the Launcher has started. The getter then returns null, and I'll document that so callers check. The Launcher startup path still needs a look so it calls initDynamicGrid, and the screens that will use the grid probably need updating too. A test should pin down that the getter is null before init, non-null after, and the same instance after a second init.